The feedback dialog flow in DialogManager reports its button clicks to ReportManager as hard-coded string literals, six of them, for example "feedback_loveit_click" and "feedback_badnotnow_click". Because these names are typed inline, a typo or rename can quietly split analytics data, and there is no single place to see which events exist. The event names should come from ReportManager's shared, named definitions, the same way other events are meant to be referenced. The names already in use must stay intact so that existing dashboards keep receiving the same events.

Right now each listener in the feedback flow calls ReportManager.getInstance().reportEvent(context, ...) with an inline string. The main FeedBackDialog has its right ("love it") and left ("not a fan") buttons. The positive follow-up has "good happily", which also opens the Play listing built from context.getPackageName(), and "good not now". The negative follow-up has "bad email us", which sends mail to support, and "bad not now". Apart from the event argument, everything in these listeners stays as it is: the dialog chaining, the Play Store intent, sendEmailTo, and the MySizeIDSharedPreferences.setHasFeedbackDialogNotShownBefore(context, false) calls.

My plan is to swap each literal for a named constant on ReportManager: FEEDBACK_DIALOG_LOVE_IT_CLICK, FEEDBACK_DIALOG_NOT_A_FAN_CLICK, FEEDBACK_DIALOG_GOOD_HAPPILY_CLICK, FEEDBACK_DIALOG_GOOD_NOT_NOW_CLICK, FEEDBACK_DIALOG_BAD_MAIL_US_CLICK and FEEDBACK_DIALOG_BAD_NOT_NOW_CLICK. ReportManager is the class that receives the events, so it is the natural home for them. That is better than private constants inside DialogManager, because any other caller or test can point at the same names. A separate enum would force the reportEvent signature to change, and that goes beyond what this calls for.

The main risk is the constants' values. They need to equal the old strings exactly, including the irregular spelling "feedback_bademailus_click" behind the constant named "BAD_MAIL_US". If a value gets normalized along the way, reporting would silently break. I still need to check whether ReportManager already declares these constants or whether I have to add them there. If they already exist, I must confirm each value matches its old literal. Otherwise the call sites won't compile, or they will report different names.

A test should pin down the six constant values against the old strings, so any later change to a value gets flagged. Ideally it would also confirm that each button's listener reports its own constant, for example by checking the call on a mocked or fake ReportManager, if the singleton allows one to be swapped in. The clicks should behave exactly as before apart from where the event name comes from.